Image download sizes are requested all over the app with bare numbers passed to Utils.getTamanioImageDownload, such as 1 for a full-size background and 3 for a medium image. You can't tell what size a call asks for without looking up the number, and it is easy to pass the wrong one. Every call site should state the requested size by name, and the downloaded images should not change.

In this fragment, the shows background is loaded through Funciones_Utilidades.Obtener_Image_Template. It passes Utils.getTamanioImageDownload(1, MenuManager.getMe()) and sizes the image to the device width and 90% of the device height, the same size as the gallery below it. The literal 1 means the original image size, but nothing at the call site says so. Other screens use 3 for a medium size in the same way. The fix is to reference the named size constants in the image cache's CacheUtils: TAMANIO_IMAGE_ORIGINAL where 1 was used, and TAMANIO_IMAGE_MEDIANA where 3 was used. That also means adding the CacheUtils import to each touched file.

I'm not adding an enum or changing the signature of getTamanioImageDownload. That would mean touching every caller and the method itself for no change in behaviour, while int constants drop in directly. The main risk is a constant not equalling the literal it replaces, so I should confirm TAMANIO_IMAGE_ORIGINAL is 1 and TAMANIO_IMAGE_MEDIANA is 3. The same substitution runs across many other fragments and views, so I should search for any remaining literal calls. A test should pin the constant values and confirm getTamanioImageDownload returns the same result as before for each of them.